The signing view models get their repository through `RepositoryFactory`, an extra indirection that no longer earns its place. They should take the repository the SDK instance already exposes, so every view model uses one consistent source and the factory can be retired.

Today `DocumentDownloadViewModel` builds its `service` by calling `RepositoryFactory.create(ZSSDK)`, passing the SDK object into a factory in `app.di`. Many other view models do the same, among them `DomainUserViewModel`, `PendingDocsViewModel`, `ContactsViewModel`, `FieldEditViewModel` and `DocumentViewModel3`. `DocumentViewModel2` uses `provideSignRepository` instead. The SDK can already hand back its repository through `ZSSDK.getInstance().getZSSDKRepository()`, so the factory only adds a layer and a second way in. I'll replace the factory call with that accessor and drop the `app.di.RepositoryFactory` import. I'm not keeping a thin wrapper, because it would keep the two paths alive.

The change has to land in every view model that calls the factory, including files I haven't opened yet. Some of them declare the type `SignRepository` explicitly, so I need to confirm the accessor's return type still matches it. I also need to check whether `getZSSDKRepository()` returns a shared instance where the factory may have built a fresh one. That matters for any per-view-model state. A test should show that each view model gets a working repository after SDK init.